Time-slot state flows are built through a project-specific factory helper instead of the standard coroutines constructor. This adds an indirection that gives callers nothing over the library call. Every place that seeds a time-slot flow should use the standard library directly, so the helper can be dropped.

Right now the ActionInvoker's case 0 casts the target to OrderTimeSlotProvider, reads getCurrentTimeSlot(), and hands the result to StateFlowFactory.create. OrderTimeSlotProvider's lazy timeSlotState and OrderTimeSlotSource's timeSlotState do the same. From Kotlin I can call MutableStateFlow(...) directly, which the OrderTimeSlotProvider file already imports under the alias MemberFlow. From this Java class the top-level function is reached through kotlinx.coroutines.flow.StateFlowKt, so case 0 becomes StateFlowKt.MutableStateFlow with the same argument. This assumes the factory is only a thin wrapper around the standard constructor, which I still need to confirm before relying on it.

Cases 1 and the default branch stay untouched. The factory import has to go from all three files. Any other callers of StateFlowFactory still need a look before the helper itself can be deleted. A test should check that invoking id 0 returns a MutableStateFlow whose value equals the provider's current time slot at invocation time, including a null slot.